The cart listeners are hard to read. Constructor parameters carry meaningless names such as i and strArr, throwaway locals exist only to reassign an adapter field, and a redundant cast clutters the delete query. I want these listeners to read clearly, with names that say what they hold, so that future fixes to cart deletion and quantity handling are easier to review. Behaviour should not change.

Right now DeleteItemListener takes its row index as a parameter named i and copies it into position. Inside the confirm dialog's onClick, it copies adapter into a local cartAdapter just to set database from dbHelper.getReadableDatabase(). It then casts adapter.items.get(position) to OrderListItem before calling getProductId(). None of this changes what runs. The local only adds noise. The cast is probably redundant because items is likely already typed to hold OrderListItem, and I should confirm that the code still compiles without it. I will rename the parameter to position, assign through DeleteItemListener.this.adapter directly, and drop the cast. The SQL, the bound product id and the notifyDataSetChanged call stay exactly as they are.

The same cleanup belongs in the sibling listeners so they stay consistent. DecrementQuantityListener and IncrementQuantityListener get position and values as parameter names, and their local str becomes weightText. PlusClickListener loses its topSellAdapter2 temporaries. This is a naming-only pass, so no new test should be needed. The existing cart tests for delete, increment and decrement should pass unchanged, and I will run them to be sure.